Notices posted by sa.showNotice do not appear on newer Android devices. On Android 8 and later the system drops them silently, so users miss the status messages the app sends. We want these notices to show up on every supported Android version, still carrying the message text, the ticker text and the default sound they have today.

Right now showNotice builds a bare Notification with the no-argument constructor and sets only tickerText and defaults to DEFAULT_SOUND before handing it to NotificationManager.notify. That object has no channel and no small icon. From Android 8 (API 26) a notification without a channel is rejected. Even on older versions a notification with no icon is not shown properly. That explains the missing notices. The message itself only ever goes into the ticker, which newer systems no longer display.

I will switch to Notification.Builder. I set the small icon from the application's own icon in getApplicationInfo(), since the method only receives a Context and shouldn't depend on a particular resource. I put the info string in the content text. Only when SDK_INT is at least O do I create a "notice" channel, labelled with the app name at default importance, and assign it. Creating a channel that already exists is harmless, so doing it on every call is fine. I'll still set tickerText and the sound default on the built object so older behaviour stays. The manager lookup has to move up because channel creation needs it. A test should post a notice on API 26+ and on an older API and check that it appears with the given text.